A few small bugs on the max oxygen uptake screen. The level legend cycles its colours and labels by six, but the level lists seem to have only five entries, so a sixth row would index past them. Tapping a bar on the yearly chart shows touch info with what looks like a week-sized period instead of the year's twelve months. On the month tab, "next" is disabled whenever the month number matches today's, even in an earlier year. All three should behave correctly.

In the legend adapter's fillContent, both colorList and resIdList are indexed with position % 6. The levels appear to be five, so the sixth row would probably go out of bounds, or at best pair the wrong colour with the wrong label. I use % 5 for both so colour and text stay in step. I should confirm that both lists have exactly five entries. The yearly BarChart listener calls setTouchInfo(e.data as? VO2MaxItem, 7). That 7 looks like it was copied from the weekly chart. I change it to 12 and still need to check how setTouchInfo reads that number for its text.

The month-tab bug is in the nextDate check. It compares nowCalendar.getMonth() with monthCalendar.getMonth(), and that ignores the year. So when the user is viewing the current calendar month in an earlier year, for example the same month last year, next is wrongly disabled. I could also compare years, but getMonthStr() already drives the selectedDate label. Comparing it with nowCalendar.toPatternString("yyyy-MM") covers year and month in one check and keeps the label and the button consistent. This only works if getMonthStr() really returns "yyyy-MM", which I need to verify. The weight summary screen has the same month check and gets the same fix. Tests should cover three things: next is disabled on the current month, next is enabled on the same month of a previous year, and legend rows beyond the fifth neither crash nor mismatch colour and label.